The `findTitle` helper in `AssistActiveFragment` spells out fully qualified class names inline (`android.widget.Button`, `com.chaos.view.PinView`, `android.view.ViewGroup`). `Button` is already imported at the top of the file. The mix makes the walk harder to read and out of step with the rest of the code. It should use plain short names, with no change in behaviour.

Today `findTitle` walks the view tree depth-first, parent before children. It returns the first `TextView` that is neither a `Button` nor a `PinView`, and it recurses into `ViewGroup` children. The logic is fine; the problem is only the long qualified names in the type checks and the cast. `Button` is imported already, so its qualified form is redundant. `ViewGroup` has no import, so I add `android.view.ViewGroup` next to `android.view.View`. For `PinView`, I need to confirm that `com.chaos.view.PinView` is imported, or add the import. Otherwise the short name will not compile. The file probably uses `PinView` elsewhere, which would mean it is already imported.

I only swap names, so the order of the checks and the exclusions stay exactly as they are. `Button` stays excluded even though it extends `TextView`, and the input field is never retitled. `VoiceCallActivity` gets the same treatment for `View.GONE` and `View.VISIBLE`. No new test is needed; the existing behaviour of picking the first non-button, non-PinView `TextView` should still pass as before.